The Audio584882 activity calls several helpers through unclear single-letter names. These include `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v4.view.g.a/b`, and bare `.a(...)`/`.b(...)` calls on `AlertDialog.Builder`. None of them match the support library's public API, so the activity does not build against it and is hard to read. The permission prompt, the track-info dialog and the refresh spinner should use the standard support-library calls instead. Dialogs need readable OK/Cancel buttons and a proper title, and the behaviour should match the other audio activities.

Five spots in the class go through these unclear names. The storage-permission check in the request path calls `a_2.checkSelfPermission`. `showPermissionDialog` builds its dialog with `.b(message).a(action).b(action).a(cancel).b()`. The track-info case builds a dialog with `.a().a(trackInfoView).a(listener).a(cancelListener)` and then `builder.b()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b/a` on `refreshItem`. None of this resolves against the published support library, and the builder calls drop information a reader needs, such as which button label or title is meant. This is the root problem: the calls cannot be checked or compiled as they stand.

I map each call to its public equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. `ActivityCompat` is already imported and already used for the rationale check, so that stays. For the permission dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, action)`, `setNegativeButton(android.R.string.cancel, action)`, `setOnCancelListener(cancel)` and `create()`. The two button calls keep the current wiring, where the same `action` listener is handed to both buttons. I still need to look at whether the callers' listeners tell OK from Cancel through `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button that clears `trackInfoShowing`, and the cancel listener that does the same. This is exactly how the other audio activities are being rewritten, so using the same mapping keeps them consistent rather than inventing per-file wording.

For the refresh item I call `MenuItem.setActionView` directly, not a compat wrapper. Starting sets `R.layout.refresh_progress`, and stopping passes `(View) null`. The cast keeps the `View` overload explicit next to the `int` layout overload. The `startProgressPending` flag logic stays as it is: cleared when the item exists, and set in the else branch so the spinner starts once the menu is ready. I should confirm that `refresh_progress` and the `audio_context_menu_track_info` string exist in resources. They are probably shared with the other activities that use them.

A test should pin down several things. The class compiles against the support library. Denied storage permission shows a message dialog with OK and Cancel, and cancelling routes to the cancel listener. The track-info dialog shows its title and view, and both OK and back-cancel reset `trackInfoShowing`. Refreshing swaps the action view to the progress layout and stopping clears it, including when `refreshItem` is still null at start.